On the 主要股东 page (MainHolderActivity), switching from the newest report to an older one that has no earlier report to compare against can leave change arrows on the rows. Each change there correctly reads ---, but an up or down arrow from the newer report's rows can still sit beside it. That suggests a change that doesn't exist. When a row has no change value, it should show plain --- with no arrow, however the list got there. A test on the bundled 00700 data should keep it that way.

In MainHolderAdapter, a row with a change value sets an arrow with setCompoundDrawablesRelativeWithIntrinsicBounds(drawableId, 0, 0, 0) and then sets the text. A row without one only gets setText("---"). The adapter sits on a RecyclerView, so the tv_compareliteSendTime view gets reused. When the user picks an older report in rv_holder_date, the views in rv_detail that showed arrows for the newer report come back with "---" text and the old drawable still attached. The fix is to clear the start drawable in the else branch, so both branches set the text and the drawable. I prefer that to rebuilding the adapter or turning off recycling on a date change. It fixes the bind itself, and it also covers ordinary scrolling within one report, where rows with and without changes trade views.

The test opens MainHolderActivity for 00700 with stock_name and stock_code extras. It reads the second entry of the stock's holders list in f10.json, which I take to be the older report that has nothing before it. It waits for that date to appear in the dates list, climbs to the item view, and clicks it. Then it collects every tv_compareliteSendTime among the rows. It waits until the list is non-empty and every text equals "---", so the previous report's rows can't pass by accident. Finally it asserts that getCompoundDrawablesRelative()[0] is null on each one. The start slot is the one to check, because that is where the adapter puts the arrow.